The member confirm-players screen no longer builds. The availability response, course, slot-lock and player adapter classes it uses now expose their data under different accessor names, and this fragment still calls the old ones. I need the fragment working against those classes again. The screen should still show course and club name, players, holes, date and start time. It should still pass course, date and holes on to the next step, pad or create player rows, and lock the slot before opening payment. Member booking is blocked until this screen compiles and behaves as before.

Right now the fragment reads its course from the availability response through `getCourse()` and its slot through `getSlot()`. It then reads player and hole counts from the course with `getNumOfPlayers()` and `getNumOfHoles()`, hands rows to the adapter with `setPlayers`, and checks a lock through `getLockReference()`. The model and adapter classes probably now name these `getCourseGolfRes`/`setCourseGolfRes`, `getConfirmTimeMemberRes`/`setConfirmTimeMemberRes`, `getNumPlayers`, `getNumHoles`, `setItems` and `getLockID`. The fragment is the only thing still on the old names, so it fails to compile.

I could put the old names back on the model classes as thin aliases, but that leaves two names for every field and hides the real API. The other classes already carry the new names and nothing else needs touching, so the smaller and cleaner fix is to update the call sites here. Every call stays where it is with the same arguments. Only the accessor it goes through changes.

Some names look similar but must not change. The availability response still has its own `setNumOfPlayers`, and only its argument changes to `course.getNumPlayers()`. That is a setter on a different class, so I should confirm it really kept the old name. The bundle key "NUM_OF_HOLES" is a string contract with the next screen, so it stays exactly as it is even though the getter feeding it changes. Other bundle keys, such as "COURSE_ID", "SELECTED_DATE" and "MEMBER_PLAYER_LIST", are untouched too.

I want behaviour to stay the same around the edges. The `slotInfo != null` guard stays, so a missing saved slot still leaves the fetched response's own slot alone. The lock check still branches on null. A null `getLockID()` should mean no lock, exactly as a null lock reference did before, so the message is shown and the user stays on the screen. I should confirm that the new field really carries that same meaning. If it defaults to something like an empty string instead of null, the payment delay would fire wrongly.

A few things are left as they are. The null handling for `getArguments()` stays, and so does the later dereference of `availabilityResponse`. The tee-time formatting that copies into the course also stays. For the adapter, `setItems` has to accept the same list that `padBookingRows` or `createEmptyRows` returns. The code above assumes that list is an `ArrayList` when it casts `players` for the bundle, so the adapter's setter should take the same list and not copy it into another type.

A test should check a few things. Opening the screen from the availability-response flow fills the course, slot, player count and hole count from a parcelled response. The number of rows equals the course's player count for both the pre-populated/modify flow and the fresh flow. The bundle carries "NUM_OF_HOLES" with the course's hole count. After a lock, the response's course and, when present, its slot are written back. The player count is copied onto the response. Payment only proceeds when the lock ID is non-null.